Image URLs for company logos and receipt photos are built from a file-server address hardcoded in several places. Pointing the app at another server means editing each call site. The host should come from one configurable setting. Separately, the list in the uncertified-company fragment has a divider decoration configured but never shows it.

In this fragment, the company logo loads through GlideUtil.showRoundCornerPortrait with a literal host string, then "/files/", then data.getMemberPhotoThumb(). The same literal prefix appears in other places, such as the bill-viewing activity and the subscribe-order adapter. So the host lives in many spots and they can drift apart. I want one string resource, file_host, and each site will build its URL as getString(R.string.file_host) plus the path segment that site already uses. A string resource fits here because fragments, activities and adapters can all read it through a Context, and it can change per build. The "/files/" segment stays per call site because the adapter uses "/app/". If getMemberPhotoThumb() is null, the URL still ends in the text "null", as it does today.

Earlier in the same fragment, itemDecoration is built and set up with setDrawLastItem(false) and setDrawHeaderFooter(false), but main_fr_weirenzheng_rv never receives it, so no dividers show. Adding it before the adapter is set fixes that. A test should confirm the built URL starts with the file_host value and that the list has exactly one decoration.